The section footer binding types its included error-state toolbar with a different toolbar binding class than the other toolbar-hosting bindings, such as the list, plan-selection and progress bindings. Code that handles one toolbar type will not accept the other. The footer's error-state toolbar should use the same binding type as those siblings.

Right now SectionFooterBinding declares errorState as a ToolbarBinding and takes a ToolbarBinding in its protected constructor. The sibling bindings, including ToolbarContainerBinding, ServiceListBinding2, PlanSelectionBinding, ListHeaderBinding and WebViewBinding3, are being moved to ToolbarBinding2, and their concrete subclasses now bind the include through ToolbarBinding2.bind. If the footer stays on the old type, it is the odd one out. Any shared code that reads errorState from several of these bindings would then need a special case for the footer. So I retype both the field and the constructor parameter. An adapter or a shared supertype would add indirection that nothing else here uses.

The constructor's parameter order stays exactly as it is, with footerLayout still last even though it is declared second. Only the type of errorState changes. Every subclass that calls this constructor probably needs a look, so it passes a ToolbarBinding2 from bind and still passes null when the included view is absent. A test should build a concrete footer binding and check two things. When the include is present, errorState is a ToolbarBinding2 bound to the include. When the include is missing, errorState is null.